After an award is saved, the form clears, but entering a second award from that same screen does not work properly. The classify, level and rank pickers should open fresh and let the user confirm a choice, so a second save lands as a new record. The award detail screen has a similar gap. After an edit, reviewing the award should still work: state becomes 审核通过, the reviewer shows as 管理员, and the check button hides. Users routinely enter several awards in a row and review right after editing, so both flows need to hold.

The current AwardTest covers one save from the add form and then checks that the list shows four rows, with 王老师 荣获 全国创新教学设计 first. It never uses the cleared form a second time. The suspected fault is that clearing the form resets the visible text but not the picker dialogs behind tv_classify, tv_level and tv_rank. Those dialogs probably keep stale state or are never rebuilt, so a second pass cannot confirm a choice. The fix belongs where the form resets after save, and the pickers there should start afresh. The reservation time picker and the selection-course exam time picker probably share the same cause, so they need a look as well.

In the test I drive a second award end to end. I pick the second teacher row, type 市级教学能手, open each of the three pickers and confirm, then save. I wait until the award table holds 5 rows. The list then has to show 5 items. The earlier award moves to row 1, which assumes the list shows newest first and is worth double-checking.

For the detail screen, the existing edit test already checks the toast 编辑成功！ and state "1". I extend it to tap check and confirm the comment dialog. Then I assert that tv_state reads 审核通过, tv_examine_people reads 管理员, and check becomes GONE. That pins down that the edited detail still reviews correctly and that its view refreshes afterwards.